When the generator starts close to its maximum sequence value, reserving the startup block stores a value at or beyond the maximum. A later restart then resumes outside the allowed range. Startup should wrap back to the minimum, just as normal issuing does, so numbers stay within bounds across restarts.

At construction the generator reads currentSeq from its file and always writes currentSeq + stepSeq, reserving the next block so a restart resumes past it. Nothing compares that value against maxSeq, so near the top the stored value lands at or past the limit. The existing test shows getNextSeq already wraps. Only this startup path ignores the limit.

I am making startup mirror that wrap. When currentSeq + stepSeq >= maxSeq, I write minSeq to the file and shrink stepSeq to maxSeq - currentSeq. This run then issues numbers up to maxSeq and wraps, and the next restart begins from the minimum. I pass the original stepSeq into writeNewValueInFile before shrinking it. The >= means a block ending exactly at maxSeq also wraps. I still need to check that a reduced stepSeq does not affect later blocks.

For the test, I construct the generator repeatedly with maxSeq 2500 until the third start issues 2002 through 2500, then expect 2.